The view attach/detach event source in com.c.a.b is written against RxJava and RxBinding types under short, unreadable names such as c_2.a_2, i_2, subscriber.b() and com.c.a.a.a_2.a(). The rest of the project is moving to the real rx.* names. This class should do the same, with the same behaviour: emit on attach or on detach depending on its flag, and remove its listener on unsubscribe.

Right now b_2 implements c_2.a_2<Void> and overrides a(i_2). It first calls com.c.a.a.a_2.a(), which I take to be the UI-thread precondition check. It then registers a View.OnAttachStateChangeListener. When its boolean field a says attach mode, it emits null on attach; otherwise it emits on detach. In both cases it first checks subscriber.b() to make sure the subscriber is still subscribed. Last, it adds a c.a.a_2 whose a() removes the listener. Other files in the project (BaseActivity, BaseFragment, ShopLoginFragment) are already being moved to rx.Observable, Subscriber and Subscription. This class has to follow so it fits the same OnSubscribe contract.

I map each call to its public name: Observable.OnSubscribe with call(), isUnsubscribed(), onNext() and subscriber.add(). The precondition becomes Preconditions.checkUiThread() and the teardown becomes an rx.android.MainThreadSubscription with onUnsubscribe(). I keep the logic exactly as it is, so the attach/detach flag and the guard on unsubscribed subscribers behave the same. The constructor and the field names b and a stay as they are. That is wider renaming, and callers in the same package probably rely on them. A test should check three things: with the flag set, the source emits only on attach; with it cleared, only on detach; and after unsubscribing, the listener is removed and nothing more is emitted.